The digital QRN limiter's running level envelope is not actually bounded: the intended floor and ceiling never apply to the envelope itself, so it can drift below or above its range and make the clipping threshold unreliable. Separately, the RNNoise load log names the wrong library. Both need fixing.

In the per-sample loop, digiRmsEnv is updated as the decayed previous envelope (times 0.995f) plus absX times 0.005f, and the clamp to 100f..16000f sits only on the new-sample term because of operator precedence. So the envelope is never held inside that range. It cannot decay toward zero during silence, since the added term is never below 100f, and it grows past the ceiling. Since maxAllowed is digiRmsEnv times qrnThresholdMult, an envelope pushed above the ceiling makes the limiter clip almost nothing. Moving the clamp around the whole sum keeps the smoothing the same and bounds the state itself, which is clearly what the 100f/16000f limits were meant to do. A test should feed a long run of zeros and then a burst, and check that the envelope never goes below 100f or above 16000f.

The log message after System.loadLibrary("welmevio_rnnoise") names libqsolink_rnnoise.so, which misleads anyone reading logs. It should name libwelmevio_rnnoise.so, matching the library that is actually loaded.